The adapter for the session-config parameter rows is still wired to the old binding for the parameter card and its id-derived names such as etParameterName, ivDeleteParam, tvAddNewParameter and switchIsMandatory. The project is moving its list rows onto renamed row bindings with clearer view names, and other adapters are being moved at the same time. This adapter needs to follow so the build keeps working. Users must see no change: the 1-based numbering, add/delete visibility, the shake on an empty last row, label preservation on delete, focus on the last row and mandatory-switch logging all have to work as they do now.

Today ParameterViewHolder binds its item view with DataBindingUtil.bind into a CardNewParameterSessionConfigBinding. It reaches the row's views through id-derived accessors: etParameterName for the label field, ivDeleteParam and tvAddNewParameter for the two actions, and switchIsMandatory for the toggle. onBindViewHolder assigns the displayed number through the position property. These names run through the whole class: the init block that attaches click listeners and the ParameterTextWatcher, onClick, and the bind method that sets tags, visibility, text and focus.

The parameter row is getting a binding called ParameterItemBinding, with the views exposed as parameterName, deleteIcon, addNewParameter and mandatorySwitch. The sibling adapters are making the same kind of move. The question adapter now goes through AddFeedbackQuestionBinding and competencySpinner, and the experience adapters use FacultyExperienceBindingBase. Once the old class name is gone, this adapter no longer compiles, so I have to retarget it. This is a rename only, with no change in behaviour. The number is now passed with setPosition(position + 1) and not by property assignment. Property syntax only works when the binding also has a matching getter, and the explicit setter call is probably what this binding offers.

I could wrap the new binding in a small shim that keeps the old accessor names, which would shrink the edit. I am not doing that. It would leave two sets of names for one row, and the neighbouring adapters are switching to the new names directly. A mechanical rename of every access keeps this file in line with them and makes stale references fail at compile time instead of hiding behind an alias.

One thing needs care. onClick still decides what to do from the clicked view's id, and the only case label in view is R.id.switchIsMandatory. Only the accessor names change, not the R.id constants, so the ids in the row layout have to stay the same. Otherwise the delete, add and switch clicks would quietly fall through. I still need to check that against the layout the new binding inflates. The ordering in onBindViewHolder matters too: the tag on parameterName must be set before setText, because setText fires ParameterTextWatcher, which writes the label into whichever item the tag points to. I am keeping that order, and the comment that explains it, exactly as it is. The lastHolder bookkeeping is unchanged as well. It feeds the shake animation on the add path and the label recovery on the delete path, and both now go through parameterName.

The visibility rules stay as they are. With a single row, deleteIcon is hidden and addNewParameter is shown. With more than one row, deleteIcon is always visible and addNewParameter shows only on the last index. Focus is still requested on the last row when its field is visible. The adapter depends on DataBindingUtil.bind still returning a non-null binding for this item view, because the holder dereferences it with !! throughout.

A test should pin down the observable behaviour across the rename. Bind lists of one and of several rows and check the add and delete visibility for each position and the 1-based number. Type into a row and confirm the label lands in the matching FeedbackItem, including after a holder is recycled to a new position. Delete a middle row and confirm the last row's typed text survives. Tap add while the last field is empty and confirm a row is not appended. Tap the switch and confirm the click still reaches the switchIsMandatory branch, which would catch any drift in the ids.